The page indices written into UIPage.CURRENT_PAGE and UIPage.LAST_PAGE, and passed between screens as the "lastActivity" extra, are bare numbers such as 19, 30 and 32 spread across many activities. Nobody can tell which screen a number means, and a single mistyped value would quietly break back-navigation or the auto re-login skip list. Every screen should be referred to by a readable name. Behaviour must stay exactly the same.

RegisterCommitActivity uses 19 as the default for the "lastActivity" extra. Its back-navigation switch maps 19 to ToLoginActivity and 30 to FastLoginActivity. It writes 32 to UIPage.LAST_PAGE in onPause and to UIPage.CURRENT_PAGE in onResume. Those same numbers carry meaning elsewhere. BaseActivity's switch skips auto re-login for 1, 19, 22, 30, 31, 32 and 33. WelcomeActivity restores the verify screen when LAST_PAGE equals 31. ToLoginActivity and FastLoginActivity put 19 and 30 into their intents. The literals have to agree across all these files, and nothing enforces that or says what they mean.

I plan named int constants on UIPage, one per activity, and every literal gets replaced by them. I won't use an enum. The values travel through getIntExtra and putExtra and feed switch statements, so they must stay compile-time int constants for the case labels to compile. Each constant must keep its current number, because the "> 0" check in readIntent and any stored LAST_PAGE values depend on those numbers. The other activities, BaseActivity and WelcomeActivity, need the same swap, and any files not covered here probably still hold literals that need checking. A test should pin each constant to its old value and check that back-navigation from RegisterCommitActivity still reaches ToLoginActivity or FastLoginActivity.